The response callback is untyped: it takes any call, casts the body to a raw BaseResp, and hands listeners an Any? result. Callers lose type information and must cast results themselves. Responses should be delivered with their declared result type, checked at compile time.

ResponseCallback today implements Callback<Any?> and takes a ResultListener<Any?>. On a successful HTTP response it casts the body to a raw BaseResp?. If isSuccess is true it passes resp.result on. A null body or a false status reports -1 with "接口返回空", and a transport failure reports -1 with the throwable's message. Because everything is Any?, the API types tell callers nothing. I will make the class generic in T, implement Callback<BaseResp<T>>, and take ResultListener<T>?. This keeps the existing unwrapping and error codes unchanged. The success check now calls isSuccess() as a function, so BaseResp probably needs a look to confirm it is generic and exposes that method.

ResultListener becomes contravariant (in T), which lets a listener for a broader type serve a narrower response. LambdaResultListener also becomes generic. Its error lambda now receives a non-null String, and a null message becomes "". ApiService's return types probably need updating to Call<BaseResp<...>>, and the logout binding now calls clearUser. A test should check that a success result reaches onSuccess, and that a failure status gives -1 with "接口返回空".